The transfer service's ongoing progress notification and its foreground start depend on helper classes with unclear names and bare field assignments. Nobody can tell what each value sets, or which foreground service type is declared on Android 14 and later. Channel setup is also owned by the upload job store, but other services and the setup plugin need the same channels. I want this code readable and written against the standard Android and AndroidX APIs, with channel setup kept in one shared place. The visible notification behaviour must not change.

On START and on UPDATE, the service first ensures its channels through UploadJobStore.createNotificationChannels, even when it was restarted without a START. It then builds the notification. On UPSIDE_DOWN_CAKE and later it hands it to a0_2.l(this, notification); earlier releases call startForeground(20562, notification). buildNotification fills a v.j_2 object field by field (e, f, x.icon, t, g, y, r, i, u), calls c(2, true), which is commented as FLAG_ONGOING_EVENT, calls d(...) for progress and a() to build. The result works, but the names are unclear. From the call alone I cannot see which foreground type a0_2.l passes.

I'll move to NotificationCompat.Builder and map each field to its named setter. From their values and the order they are set, I read them as title, text, small icon, colour 0xFFF59E0B, content intent, ongoing, silent, category "progress", priority -1 and visibility -1. That reading is an inference, so I will check each one against the running notification. The progress logic keeps its shape: a determinate bar capped with Math.min at 100 when progress is zero or more, and an indeterminate bar when it is negative. On API 34 and later I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC under the same id, 20562, so the type is visible in this file. That type probably has to match what the manifest declares for this service, and that still needs a look.

Channel creation moves behind a shared NotificationChannels.ensureAll. The new relay foreground service needs its own channel, and DeviceSetupPlugin.ensureNotificationChannels also creates channels, so tying this to UploadJobStore no longer fits. Every former caller of createNotificationChannels needs updating. The channel id "velvivo-transfers" is still passed as a literal, so it must stay identical to what the shared helper creates.

A test should build the notification and check its title, text, ongoing flag, category, colour and content intent. It should check that progress above 100 is capped and that a negative value gives an indeterminate bar. On API 34 it should assert that startForeground receives the data-sync type. An UPDATE that arrives before any START should still post into an existing channel.